After a user's push token is unregistered, asking for the push status still reports push as on, so games show the wrong toggle and may assume the user gets notifications. Only an explicit "off" status is treated as off today. Any status other than the "on" value, including the unregistered one, should read as off. Separately, scheduling and cancelling local push alarms should work on newer Android versions that reject pending intents without a mutability flag, and a failed Firebase init should not leave the service believing its receiver is registered.

Right now the status callback in RequestPushStatus maps the server's "status" field with a single check: 2 becomes PUSH_OFF and everything else becomes PUSH_ON. The unregister path posts status 1 to the update-status API, and the comment there even says any status other than 2 reads as PUSH_ON. So an unregistered user reads as on. The check is the wrong way round: there is one "on" value and several ways to be off, and the code should test for the former.

I'll compare against PushStatus.PUSH_ON.getValue() and treat any other value as PUSH_OFF. That keeps the documented behaviour that a missing field, which optInt turns into 0, maps to PUSH_ON, as long as PUSH_ON's value is 0, though the existing check there does not depend on that. I'd rather not list 1 and 2 as off values, because a new server status would then quietly read as on again. I'll also fix both comments so they match: status 1 unregisters, and anything except 0 reads as off.

The local push code builds a PendingIntent through getBroadcast with only FLAG_UPDATE_CURRENT, in SendLocalPush and again in CancelLocalPush. Android 12 and later require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. It has to go into both places. Cancelling only works when the rebuilt PendingIntent matches the scheduled one, and changing only one side would probably stop the match. The other notification PendingIntents in the push and messaging code need the same flag, so I'll update them too. In the Firebase init path, the catch block only logs and prints the stack trace and leaves mbReceiverRegistered as it was. I'll clear it there so a failed init doesn't look like a working registration. That matches how the push service clears its receiver flag when the FCM token request fails.

For tests, the plugin test should unregister the push token through RequestUnregisterPushToken and then call RequestPushStatus, and the status in the reply data should read as off (2). The earlier assertions still need to pass: an explicit off still reads as off, and a reply with no status field still reads as on. It would also help to pin down that scheduling and then cancelling a local push leaves no alarm behind.